The points mall's goods list loads more items when the user scrolls to its end, but no test covers this. A regression could stop the next page from being requested, or could clear or duplicate the gifts already shown. I want a check that scrolling to the bottom of the mall asks for page 2. Since the seed's three gifts all arrive on page 1, the list should still hold exactly those three afterwards.

The existing tests open the points mall from the "me" screen with openFromMe, then check goods and the rules page. Nothing scrolls the goods list. Its fragment keeps a private int `page`, and the list is an UltimateRecyclerView whose inner RecyclerView sits in a field oddly named `b`. The adapter's item count comes from `a()`. The seed holds only three gifts, all on page 1, so the item count alone cannot show that a load was attempted. The one observable sign is the page counter moving from 1 to 2, so I read it by reflection on the first fragment in the support fragment manager. I assert 1 before scrolling and 2 after a `scrollBy(0, 10000)` and a settle. I run under an `h470dp` qualifier, probably so three rows overflow the screen and the end-of-list listener can fire. I also assert the adapter still reports 3. That pins the edge case where an empty second page must not wipe or repeat what page 1 showed.

Whether the load-more listener actually fires under the test runner may depend on other parts of the harness, so that needs a look. For consistency I also extend the Discover test. Once the feed rows show, the UltimateRecyclerView's loading view, reached through `c()`, should be GONE, which confirms a loaded list hides its loading indicator.